The platform API and upload callbacks implement a request-listener interface and take an error type that both go by short, unreadable names (c_2, e). That makes the code hard to read and check against the networking library's documented API. The callbacks should refer to the library's real, descriptive types, with failure handling behaving exactly as it does now.

UserPowerCallback, like RandomQaCallback, UserBindCallback, BlackListCallback and the upload callbacks, implements c_2. Its onRequestFailure takes an e, prints the stack trace, and calls callback.onError(2, error.getMessage()). These names are probably the RoboSpice listener interface and exception under short aliases; they say nothing to a reader. I am switching the imports to RequestListener and SpiceException and updating the implements clause and the failure method's parameter type. The method bodies stay as they are. Keeping the c_2 and e names with only explanatory comments would still leave callers and the method signatures unclear.

This only works if the library classes under those package names are on the build path and match the old types, so the build configuration still needs a look. It also has to be done in the same pass for every class that imports c_2 or e. Otherwise leftover classes will fail to compile or will stop satisfying the listener contract where requests are executed. Raw types stay raw where they were already raw, and the upload callbacks keep their StringJson type parameter. A test should pin down that a SpiceException delivered to onRequestFailure still produces onError with code 2 and the exception's message.